The feed module in QuavoZaFeedModule still builds its list spacing with the old `ContentSpacing` and `itemSpacing` names and calls `currentContentSpacing()`. The shared `ListItemSpacingConfiguration` now uses `Spacing`, `verticalSpacing` and `currentSpacing()`. The module needs to match so it compiles and keeps its existing spacing behaviour.

Right now QuavoZaFeedModule builds its `ListItemSpacingConfiguration` from two `ContentSpacing` values. One is 20dp padding with 16dp between items. The other is 120dp horizontal and 24dp vertical padding with 24dp between items. Its padding lambda calls `currentContentSpacing()`, and when `compactSpacing` is set it copies the result with `itemSpacing = 8.dp`. The shared class now defines a nested `Spacing` with `contentPadding` and `verticalSpacing`, and exposes a composable `currentSpacing()` that returns the vertical spacing of the current width class. None of the old names exist any more, so this module stops compiling until it is updated.

This is a straight rename; the values and argument order stay as they are. The two-argument constructor maps the first set to compact windows (below 600dp wide) and the second to regular ones. It applies each set's one spacing to all four layouts. The lambda still defers reading the width until the decorator calls it, which matters because `currentSpacing()` is composable. A test should check that compact mode keeps the 20dp padding and sets the gap to 8dp.